The app's screens all extend a shared permission base class called c.a.a.a.a_2. Its ask method is a() and its callback type is b_2, whose methods are a(), b() and c(). Nobody can tell what they do without opening the class. Give the base class, its ask method and its callbacks descriptive names so the permission code can be read and maintained.

The saved-art list screen declares that it extends c.a.a.a.a_2, like the menu, editor, preview and image-viewer screens. In PreviewActivity, saveWithPermission calls a() with a raw permission-string array and a b_2 callback. Only a() does anything: it runs SaveImageTask. The existing comment is the only hint that a() is the grant path. I'm renaming the base class to PermissionActivity, the callback interface to PermissionCallback, and its methods to onGranted, onDenied and onPermanentlyDenied. The ask method becomes askPermissions. The package stays c.a.a.a so the move is smaller.

Here I only swap the superclass and add the import. This screen probably never calls the ask method itself, but I still need to check. Every subclass has to move in the same step, or the build breaks. The Manifest.permission constants in PreviewActivity should hold the same strings as the literals they replace. There's no behaviour change to test; a compiling build, plus a save from the preview screen that still asks for permission and saves, is enough.